Several shared helpers have names that are vague or outdated, which makes call sites hard to read. The helper that formats the playback report's seconds values says nothing about what it does to the number. It should get a clear, descriptive name, with the reported values staying exactly the same.

When a playback record is reported, the listener turns startTime, startupTime and playTime from milliseconds into seconds by dividing by 1000.0. It casts each result to float and passes it through FileUtils.formatDecimal before making it a string for EventReporter.report. The name formatDecimal hides what the helper does to the value. Alongside this, other vague names are being replaced, such as isSdcardMounted becoming isStorageAvailable and GarvolioApp.instance becoming sGlobalApp. So I am renaming the helper to roundTwoDecimals. I still need to confirm in FileUtils that rounding to two places is what it really does, so the name is accurate.

This is only a rename. The logic stays as it is: the division, the float cast and the String.valueOf wrapping all stay. The other report arguments, such as blockCount and averageRate, stay as well. A wrapper or deprecated alias would keep both names around, which defeats the point. Instead, every other caller of formatDecimal needs a look and an update so the build still compiles. A test should check that the three reported strings for sample millisecond values, including zero and values that need rounding, are the same as before.